The history tab's test still mounts ResultsFragment in a bare FragmentActivity, following the old note that this holds only "until MainActivity joins the build". MainActivity now builds, and the speed-test and settings tab tests already run inside it. The history test should do the same. It should open MainActivity, read the results list it actually shows, and feed in a new result the way the speed-test tab hands one over. That way it covers the real wiring between the activity and the tab, not only the fragment by itself.

Right now the test seeds two rows through SpeedDBHelper. It builds a plain FragmentActivity, fetches ResultsFragment.getInstance(), adds it to android.R.id.content with commitNow, and reads lv_results from the fragment's view. It then checks the count and that "newer" comes first. After that it calls tab.updateList directly and checks the top row's formatted download speed. This proves the fragment works alone, but not that MainActivity hosts it, or that a result travelling through the activity reaches the list.

I'll build MainActivity with Robolectric and find lv_results straight from the activity, so I drop the FragmentActivity import. For the new result I'll call host.updateResult instead of the fragment's updateList. That is the route the speed-test tab uses, so the test now covers the hand-off. Pulling the fragment out of getSupportFragmentManager, as the sibling tests do, would work too. But that mostly repeats what the test already does, and the activity-level call is the behaviour worth fixing in place.

One thing to check is that findViewById on the activity resolves the history tab's list. If a pager has not created that tab after setup, or some other view reuses the id, the lookup fails or hits the wrong view. That needs a look at MainActivity's layout. The assertions themselves stay as they are: two rows at first with "newer" on top, then three rows with "newest" showing 30.75 formatted to two decimals. The class comment should now say the tab is shown by MainActivity.